Adding a chapter from the editor no longer lines up with how the editor and manuscript name their fields. It reads the title formatter, the chapter counter and the selected chapter under names that are out of date. The add-chapter action should read and write the current fields, so that new chapters get the right title and id, advance the counter, and become the current chapter.

The add-chapter branch in TaskRunnable pushes an undo state and builds the title by calling the editor's title function with chapters.size() + 1. It builds the id by concatenating manuscript.nextChapterNumber with "c". It then copies the manuscript with the new chapter appended and the counter set to number + 1, and sets editor.selectedChapterId before calling markDirty, scheduleSave and onAdded. The editor now exposes the formatter as formatter and the selection as currentChapterId, and the manuscript exposes the counter as nextChapter. So this block has to follow those names. Other files in the same change move similar call sites over to current names, for example calling invoke on Function1.

I keep the logic as it is and only repoint the three accesses. The title still comes from count plus one and the id from the counter. Three chapters with counter 7 should still give title 4, an id built from 7, and a counter of 8. The selection still has to be set before markDirty and scheduleSave. A test should check that title, id and counter, and that currentChapterId equals the new id by the time onAdded runs. Any other readers of the old field names probably still need a look.